Product and content cover images in the list and card views are loaded through a mix of ImageLoader2 entry points (load, display, loadImage). Because of this, goods and discover covers behave inconsistently. They should all go through the single bitmap loading path so they render the same way.

In DiscoverContentDelegate the cover is built from getFirstPicUrl passed through getPercentUrl at 80. It is then sent to ImageLoader2.getLoader().load with the image_default_bg placeholder. Other cells of the same kind call display or loadImage instead. So the same kind of thumbnail goes down different loader paths, and they probably differ in decoding, for example animated versus static images, and in caching. I want these cover thumbnails to be decoded as plain bitmaps. The fix is to switch each call to loadBitmap. The URL, the percent value and the placeholder options, including dontTransform where it is used, stay exactly as they are. I am not adding any new option to load, because that would leave the split in place.

The same swap has to happen everywhere the pattern appears: the related-goods, discover-shop, discover-goods, shop, hot-sales, buyer-show, goods-fragment, idle-goods, home-goods and star delegates. The verify icon in IdleGoodsDelegate passes null options, so I still need to check that loadBitmap accepts null. A test should confirm that each cell shows its placeholder and then the bitmap. It should also confirm that a GIF URL renders as a still frame.